WeeklySchedule compares instances by key, but it keeps the default identity-based hash code. Equal schedules can therefore behave inconsistently in hash-based collections. Comparing a schedule whose key is null throws. Equality and hashing should agree, and a null key should be handled without an exception.

Right now WeeklySchedule.equals checks that the other object is a WeeklySchedule, then returns this.key.equals(schedule.getKey()). Nothing overrides hashCode, so two schedules with the same key usually get different identity hashes. A HashSet or HashMap may then keep both as separate entries or fail to find one through the other. The equals call also dereferences this.key directly, so a schedule with a null key throws a NullPointerException when compared. The javadoc even notes both flaws.

I'll switch the comparison to Objects.equals, which treats two null keys as equal and a null against a non-null key as unequal. I'll add a final hashCode built from Objects.hashCode(key) so the contract holds for null keys too. Both stay final, matching equals, so subclasses can't break the pairing. The javadoc gets rewritten to say both methods use only the key. Tests should pin down: equal keys give equal hashes, equal schedules collapse to one entry in a HashSet, null-key schedules compare equal to each other without throwing, and a null key is unequal to a non-null one.